The service hardcodes the dispatch server address and the app version "2.15.0". Every time we release a new version or point a build at a different server, someone has to edit these literals by hand. When one is forgotten, the app reports the wrong revision or runs the force-update check against the wrong version. The server address and the version should follow each build's own configuration.

Right now QUPService builds its socket in the constructor with a fixed URL string. Two places also use a literal "2.15.0" as the app version. The first is the ACTION_REGISTER fallback, which answers the SplashActivity with returnCode 1 and currentRev. The second is onForceUpdate, which compares minRevSupport from the server against that same literal through NumberUtil.isOlderVersion. Once the real versionName moves past 2.15.0 without anyone editing this file, the service keeps reporting a stale revision and keeps judging force-updates against it. The URL literal has a similar problem: it pins every build variant to one server.

The build already generates BuildConfig for com.mivitra.taxi, and VERSION_NAME there comes straight from the Gradle versionName, so I'll use it for both version checks. For the socket I'll read BuildConfig.URL. I could add a constant in this class or a string resource, but either would still need hand edits and couldn't vary by flavor. This means the Gradle config has to define a URL buildConfigField that every build variant gets, and I still need to confirm that, or compilation breaks. IO.socket can still throw URISyntaxException, and the existing catch stays. A test should check that the register fallback's currentRev equals BuildConfig.VERSION_NAME, and that onForceUpdate posts the reconnect event only when the version comparison says so.